Decrypting with a bad key, such as a 15-character SM4 key, or an empty SM2 cipher text with a charset, crashes with an exception. Every other invalid input to GMCryptoUtil returns null. These cases should return null too, so callers can rely on one failure convention.

In the SM4 decrypt path, GMCryptoUtil calls `sm4.decryptData_ECB(cipherText.trim())` and then trims the result without checking it. A bad key probably makes decryptData_ECB return null, since the test expects null. Trimming that result throws a NullPointerException, which escapes the method. The SM2 overload that takes a charset has the same gap: it passes the inner `SM2Decrypt(priK, cipherText)` result straight into `ByteUtils.fromHexString` and `new String(...)`. Its catch block only handles UnsupportedEncodingException, so a null from the inner call probably surfaces as an exception and not as null.

I'll check each result for null at the point where it is used and pass the null through. I won't widen the catch blocks, because that could hide real encoding errors. The tests should pin two cases. In SM4, ciphertext made with the right key and decrypted with a 15-character key gives null. In SM2, the charset overload with an empty cipher text gives null. I'm also renaming the SM4 test so its name covers bad keys.